The continuation classes and suspend callback interfaces in the flow2 package are tied to the project's own FlowBlockContinuation base class. That keeps them from joining standard Kotlin coroutine chains. They should extend and accept Kotlin's own continuation types so they interoperate with Kotlin suspend code.

Today BatchContinuation extends FlowBlockContinuation and takes a FlowBlockContinuation as its completion. Its siblings (CollectContinuation, FetchContinuation, AwaitContinuation and the rest) do the same, and interfaces like SuspendCallback, ChunkSource and SuspendAction5 type their continuation parameter the same way. The custom base forces every caller to hand over that specific type. A frame started from ordinary Kotlin suspend code therefore cannot be passed in. AwaitContinuation also pulls CoroutineSingletons from a project package instead of kotlin.coroutines.intrinsics.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not wrapping or adapting between the two types, because that would leave two parallel continuation hierarchies. The fields (label, result, element, owner, and so on) stay as they are. The same swap has to happen across all the continuation classes and the interfaces at once, or signatures won't line up. Callers that construct these continuations, and anything still referencing FlowBlockContinuation, still need a look. A test should drive a flow through a real Kotlin coroutine and check that resumption reaches the completion continuation.